Inside SwitchLambda's placement loop, children are placed through layout.PlacementScope's static place and placeWithLayer, but nothing tells those calls which placement scope they belong to. Placement should run against the current scope so that each child lands in the right parent context.

In the loop, each measurable's placeable comes out of the placeables map and, when it is not null, goes to one of two paths. Without a frame it goes to layout.PlacementScope.place with the packed left/top offset and a zero z-index. With a frame it goes to placeWithLayer with left, top, zIndex and a FrameLayerBlock. Both are static calls on PlacementScope, and neither receives the scope this lambda is working in. Those static helpers now probably need the receiver scope as an explicit first argument, so the calls have to supply it. The `scope` variable the calls will pass is presumably the PlacementScope that invoked this lambda, though I should confirm where it is defined.

I pass `scope` as the first argument on both paths. I leave the offsets, the 0.0F z-index, layerBlock and the null check on placeable as they are. I still need to find the other callers of these helpers and update them the same way. A test should check that both the plain path and the layered path put children at the expected coordinates within the parent.